The code that moves waves of pieces along a level's route is hard to follow because many names say something other than what they hold. The lane at the castle end of the route and the lane at the route-start end have names that hide which is which. A per-step speed is named like a spawn interval. A count of pieces still to arrive is set through something called a timer. A route-position lookup reads like it is aiming at something. I want every one of these named for what it actually is, with the game's behaviour left exactly as it is now.

Lane keeps its pieces SPACING apart behind a front distance y, and the lanes form a doubly linked list. The screen holds both ends of that list as public fields. When a lane links itself in or removes itself and has no prev, it writes screen.enemies. When it has no next, it writes screen.enemyList. The class comment has to explain that enemies is the front, nearest the castle, and enemyList is the back, nearest the route start. Neither name says that, and enemyList sounds like the whole collection rather than one end of it.

The other names mislead in the same way. moveBySpeed adds screen.spawnIntervalFor(y) to y, so that method returns a speed for the current route distance, not an interval. On GameScreen the values behind it are spawnDelayEarly, spawnDelayMiddle and spawnDelayLate. setSpawnTimer stores a count into toSpawn, and its own comment calls it how many pieces are still to come, so it is no timer. updateTarget fills targetX and targetY with the screen point for a route distance. place and dropPiece only use it to find where a distance lies on the route, and distanceSquared only reads the point it leaves. Inside dropPiece the distance of the hit piece is a bare d. In popRun the ends of the same-colour run are a and b, which makes the length check, the middle-piece pick and the split-off front harder to check than they should be.

I will rename rather than add more comments, because the comments already exist and the confusion comes from the names themselves. The front and back lanes become frontLane and backLane, which also lets the class comment stop translating. The speed lookup becomes speedAt, and the lookup that writes the route point becomes locateOnRoute, with routeX and routeY as its outputs. The count setter becomes setToSpawn to match the field it sets. The locals become hitY, first and last. On GameScreen the related fields move to the same vocabulary: speedEarly, speedMiddle and speedLate, wavesLeft for the remaining waves, waveSize for the pieces per wave, pointsQueue, wavePhase and panelsLaidOut.

Every change here is a pure rename, and no expression should change. I need to keep the arithmetic intact. That covers the half-spacing probes on either side of hitY, the check that the run is at least three long (last - first < 2 returns false), the middle index (first + last) / 2, and the points of (last - first + 1) * 10. The loop still removes from last down to first. The new Lane is still built from the pieces before first, and y still drops by (last + 1) * SPACING. The remove path must still hand moving to prev when the removed lane was moving.

Other code has to follow. GameScreen declares and fills these fields and methods. Whatever calls setSpawnTimer, probably the wave-spawning code in GameScreen, needs a look so it moves to the new name. Because frontLane and backLane are public, the tests that read them directly have to switch over. That includes waitForWave, the pop checks, and the split-lane test that sets both ends to null and compares them.

For testing, the existing behaviour tests are the right guard, since nothing is supposed to change. The wave-pop test should still see the front lane change after a pop. The split test should still see the front and back lanes differ after the greens pop, and should still find the gap greater than 6 * 450 + 200 with chainCount at zero. The scoring test should still reach 30. If those pass with only the field names updated, the rename has kept the game as it was.